Some of the address search bottom sheet's state and behaviour can only be reached from inside the class: its view model, its search config, the sections config built from that config, address selection handling and current-location detection. Code outside the sheet that needs these members cannot use them, so they should be reachable from outside the class.

In SearchAddressBottomSheet, `viewModel` and `searchConfig` are private delegated properties. `sectionsConfig` is a private getter over `searchConfig?.sectionsConfig`. `handleAddressSelection(address, updateState)` and `detectCurrentLocation(shouldOpenMap)` are private functions. Callers elsewhere in the project probably reference these members directly, and private visibility blocks them. The same kind of opening-up is happening in related classes such as TipsCartBottomSheet and CrystalFragmentV3, so this is one consistent pass rather than a one-off.

The simplest approach is to drop the `private` modifier and leave the default public visibility. Wrapping each member in a new accessor would only add indirection. I am not changing the bodies, so `detectCurrentLocation` still casts `activity` to BaseLocationActivity and does nothing when that cast fails. The lazy delegates keep their initialisation timing. The external call sites still need a look to confirm they compile against these exact names and signatures. A test should call `handleAddressSelection` and `detectCurrentLocation` from outside the sheet and check that `sectionsConfig` matches `searchConfig?.sectionsConfig`.